The ticket-group additional-info dialog no longer builds against the current shared APIs. Several of them have changed underneath it: the AutoDispose operator it uses, how the page view id is handed to analytics, the parameter names of the generic content mapper and the click listener, and how the base dialog merges its arguments. This screen needs to compile again and behave exactly as before. That means the notes-shown analytics event on each start, the rendered details with working item clicks, and a correctly populated arguments bundle when the dialog is created.

Today the fragment does three things. In onStart it tracks TsmUserTicketsTicketGroupNotesShow through analytics.withPageIdentifiers, passing pageViewId directly. It builds an epoxy model through GenericContentApiToPropsMapper.map(items = ...) with a listener that calls itemsListener.onClick(context = ..., props), and it binds the stream with autoDisposable. In the companion factory it calls fragment.applyArguments(bundle, eventId, ticketGroupId, null, null). Each of these now targets a signature that has moved, so the file fails to compile. No logic is wrong.

I'll adapt each call site and leave behaviour alone. withPageIdentifiers now wants the raw id, so I pass pageViewId.value. pageViewId is probably a wrapper or lazily held value now, and the send dialog makes the same adjustment. The mapper parameter is now data. The click listener's parameters are contentContext and action, and I name both explicitly. Elsewhere action becomes non-nullable, so the props handed in here must be non-null. I expect they already are, but that needs a look. The Rx operator becomes autoDispose, with the matching import. applyArguments now seems to be an extension on the bundle, declared as a member of the base dialog. Calling it needs the fragment as dispatch receiver, so I wrap the bundleOf in with(fragment) and call applyArguments on the bundle with the same four trailing arguments, including both nulls. I'm choosing this over adding a forwarding helper with the old shape to the base class, because that would keep two ways of doing the same thing.

On edge cases: the bundle keys and values stay identical, including PAGE_VIEW_ID, which is still put in as the factory parameter. The two nulls still fill the base-class slots this screen doesn't use. eventId.toLongOrNull() in tracking is untouched, and so is the re-tracking on every onStart.

Tests should pin down several things. The arguments produced by the factory should contain the four extras plus the base dialog's eventId and ticketGroupId entries. The notes-shown event should carry the unwrapped page view id string and page name. A click on the additional-info model should reach itemsListener with a GenericContentContext.AdditionalInfo context and the clicked action.